The forum search screen has two problems. Its search history lists keywords from every section, so words searched under news show up here too; it should list only this section's own searches. Also, "换一换" on the hot words keeps paging forward and never returns to the first page of hot words once it runs out.

In getLiShiJiLu, the request data is just MyApplication.getDatas(), so the server has nothing to filter on and returns the user's history across all groups. The fix is to append "ZICBDYCGroupCode=" with this screen's GroupCode, the same way the general SearchActivity needs to. I'm adding it to the data string rather than filtering client-side, because filtering locally would still page through unrelated entries. Clearing the history probably already scopes by group, but that still needs a look.

For the hot words, pageNoRenMen only ever advances. After a refresh fills remenList, if the returned page holds fewer than 6 items, it is the last page, so I reset pageNoRenMen to 0. The next click then starts over. I'm assuming 6 is the page size here; that should be confirmed against the request. Tests should cover these cases: with 11 hot words, the pages show 6, then 5, then 6 again starting with the first word. The history should show only this section's entries, in order.